The key-loading loop in DeviceSettings2 is hard to follow because its loop counters are called i and i2. The surrounding comments already talk about "confids" and 1-based "indexes", and the special case for confids 41 and 42 is written as a test on i. A reader has to work out that i is the confid and i2 is the zero-based index within a '#' key. The loop variables should carry those meanings in their names, and the behaviour must stay exactly the same.

The loop walks keySpecs. Each row position is a configuration id, and column 0 holds the key template. When the template contains '#', the code splits it into a key prefix and a tail. For confids 41 and 42 it reads up to params.infoNumOfBlocks entries, and for every other confid up to numOfDataTypes. It looks up prefix + (i2 + 1) + tail in the hashtable and passes present values to setValue(i, i2, value). When there is no '#', it passes the raw lookup, null or not, to setValue(i, 0, ...). The comments explain this in terms of confids and 1-based key indexes, but the code says i and i2. The check "i == 41 || i == 42" in particular reads like an arbitrary magic test on a counter rather than a check on a specific confid.

I'll rename i to confid and i2 to index everywhere in the loop: the bounds, the array accesses, the ternary, the key construction and both setValue calls. I considered pulling the 41/42 check into a named helper or constant. I'm leaving that out because the existing comment already names those confids and their block-count dependency, and I want this to be a pure rename. The names "confid" and "index" match the vocabulary the comments already use, so no comment text needs rewording.

Since this only renames local variables, nothing outside the method is affected. It's worth a quick check that no field called confid or index already exists in the class, so the new names don't shadow anything a reader might expect. Existing tests that load a settings hashtable and check the fields for a non-indexed key, a '#' key under numOfDataTypes, and confids 41/42 under the block count should pass unchanged. If no such test exists, one pinning those three paths would be worth adding.